In the store list, image areas sometimes vanish as you scroll. A store with one or two pictures can show no big image, and a store with three or more can lose its small-image row. Each row should always show the image layout that fits its own picture count.

The adapter recycles row views through a holder. When a store has at most two images, getView loads imgs[0] into holder.imgBig and hides realativeSmall. When it has more, it loads the first three images into the small slots and hides realativeBig. Neither branch ever makes its own container visible again. So once a recycled row has had realativeBig set to GONE by a three-image store, and it is reused for a one- or two-image store, the big image loads into a hidden view. The reverse happens to realativeSmall. The fix is to set VISIBLE on the container each branch uses, next to the GONE it already sets on the other one.

The earlier branch, before imgs.length<=2, probably handles the no-image case. It needs a look to confirm it hides both containers, so that the other branches are right to restore visibility. A test should scroll or bind a three-image item and then a one-image item into the same recycled view, and check which container is visible each time.